The finish popup binding exposes its views under names that don't match what the screen code uses. The two LinearLayouts are contentLayout and buttonLayout, and the FrameLayout is closeLayout. Code looking for the cancel button, exit button and ad container cannot find them. The fields should carry those names so the popup code compiles and wires up correctly.

Right now FinishPopupBinding stores its views as dimView, contentLayout, buttonLayout, messageText, closeLayout and scrollView. Each is final and set in the constructor from the parameter of the same name. The code using this binding probably refers to cancelButton, exitButton and adContainer, so those references do not resolve. Related bindings such as GuideFragmentBinding, WordLayoutBinding and DictionaryFragmentBinding are getting the same kind of rename, toward the names their callers use.

I will rename the three fields in place and keep the view types, LinearLayout, LinearLayout and FrameLayout. The constructor signature and parameter names stay as they are, so whatever constructs this binding does not need to change, and the parameter order still decides which view goes into which field. That means contentLayout becomes cancelButton, buttonLayout becomes exitButton and closeLayout becomes adContainer. I still need to check that the implementing subclass passes the views in that order. I also need to check that no caller still uses the old field names. A test should inflate the popup and confirm that each renamed field holds the intended view.